The UI helper class holds small pieces of leftover noise that make it harder to read and maintain than it needs to be. There are image height lookups whose results are thrown away. One drawing helper copies its width parameter into a local before using it, and the clock formatter keeps its ":" separator in a one-off local. Some names are unclear or misspelled, such as the sleep parameter and the SMS helper's result flag. This is part of a wider tidy-up across the codebase, and the result should read cleanly while behaving exactly as it does today.

Reading UiResources, several spots do nothing useful. When bottomBg and endBg are loaded, tmp.getHeight() is called and its result is dropped. The image is then passed straight to stretchImage with screenWidth, so the call has no effect on the result. In drawNavBackground, the parameter w is copied into a final local w1, and only w1 is used as the loop bound. currentTime keeps ":" in a local called barr that is used once. sleep takes a parameter named millse, which reads as a typo. sendSms tracks success in a boolean named z, which tells the reader nothing.

My plan is to make purely local edits. I drop the discarded getHeight() calls, loop directly on w, and inline the ":" literal. I rename millse to millis and z to sent. I am not touching the structure of any method, because the same cleanup is going on elsewhere. Md5, FormField and CallPage are getting the same treatment of renames and dead-statement removal, and a behaviour change mixed into this work would be hard to spot in review. The only possible side effect of the dropped calls would be getHeight() doing something beyond returning a value. On an Image it is a plain accessor, so removing those calls should change nothing observable.

Edge cases are minimal. The sendSms flow keeps its try/catch/finally shape, so it still starts true, is set false on any exception and is closed in finally. The sleep rename only touches a parameter name, so callers are unaffected. No test exists for these helpers. A sanity check should cover three things: currentTime still produces zero-padded HH:mm output, nav background tiling still covers the full width, and sendSms still returns false when opening the connection fails.